The Geist V3 plugin's logging category name is written out as a literal string in several places. MetaData's constructor carries its own copy, which a comment says must be kept equal to the shared definition by hand. Every place should take the name from one source, so the copies cannot drift apart and logging stays consistent.

Right now the MetaData constructor passes the literal "Polaris.Geist.V3.Plugin" as the category to the AbstractSnmpMetaData super constructor. Its javadoc and the Utilities comment both say this string must match Utilities.LOG4J_CATEGORY. That is a manual rule that nothing enforces. The same literal also appears in PduPoller's and Discovery's ThreadLogger.pushPrefix calls, so I'm changing all of them to refer to Utilities.LOG4J_CATEGORY. The constant is package-private static, so this works from classes in the same package, which these probably are.

While I'm in the constructor, I'm also dropping the (Activator) cast on Activator.getInstance(). Whether that compiles depends on getInstance already returning Activator, so I need to check its declared return type. Once the literal is gone, the "keep equal" notes in both comments no longer apply, so I'm trimming them. A test should check that MetaData's category equals Utilities.LOG4J_CATEGORY.